Tests set the app's file cache directory from a test helper called after the application exists, while the stub server plugin, which runs before each test's application is created, reaches back into that helper for the directory. The cache should be set up once, at the right time, by the plugin.

Right now the test helper file holds a lazily created temp directory, testCacheDir. initApp calls FileCache.setCacheDir with it before ApiClient.init. The plugin in ai.ling.stub.server imports testCacheDir from ai.ling.luka.app, so the stub server package depends on app test code. The plugin runs before each test's application is created. That makes it the earlier and more natural point to fix the cache directory, and doing it there as well as in initApp is redundant.

I'll move the lazy temp directory into the plugin file as a private val, keeping one directory for the whole JVM the way the app keeps one for its life. I'll drop the setCacheDir call and the FileCache, File and Files imports from the helper, and reword initApp's doc to say the plugin has already set the cache. The thing to pin down is that tests which never call initApp still see the one shared cache directory. Something must still confirm that the plugin actually calls setCacheDir on every test.